When a date is picked in the Paytm date picker, the computed start of the current day is wrong. The minutes part of the time since midnight is subtracted using the order count instead of the minutes. The day start should come from hours, minutes and seconds, so date-based results line up.

In the date-set listener, currentDayStartTimeStamp is meant to be the last sync time minus the time already elapsed that day. The elapsed time is built from three terms: getHours() times an hour in milliseconds, a middle term times a minute in milliseconds, and getSeconds() times a second. The middle term reads AppCommon's getOrderCount(), which has nothing to do with time. So the result shifts by however many orders there are, counted as minutes. The nearby comment already describes the intended sum, where 2 hours, 30 minutes and 15 seconds give 9,015,000 ms. That only works if the middle term is minutes.

The fix is to use getMinutes() there and leave the rest of the expression alone, which matches the comment. Before relying on it, I still need to check how getMinutes() is filled in AppCommon. A test should pin the comment's example: with hours 2, minutes 30 and seconds 15, the day start equals the last sync time minus 9,015,000. It should also show that changing the order count does not move the result.